TemplateCategory is annotated with opaque short-named annotations imported from an unclear package instead of the Firestore mapping annotations. Readers can't tell what they mean or whether Firestore honours them. The class should say plainly which properties and getters Firestore skips and that unknown fields are ignored.

TemplateCategory is a Firestore-mapped entity. The class carries @j_2, and templates, needFreshData, getFirebaseFolder, getFirebaseDocRef and getCollectionPath carry @f_2. Both come from an unclear package named rd. By usage, j_2 probably means "ignore extra properties on deserialization" and f_2 probably means "exclude from serialization". templates and needFreshData are local state, and the path helpers would otherwise be picked up as bean getters. I'll import com.google.firebase.firestore.IgnoreExtraProperties and Exclude and use them directly.

The placement matters. For the properties I keep the @get: use-site target, so the annotation stays on the getter, where the mapper looks for it. Plain @Exclude stays on the functions. The same swap is needed in Template, StockLogo and StockSticker, and any other file importing rd.f_2 still needs a look. Nothing in the logic changes. A test should serialize a TemplateCategory and check that templates, needFreshData and collectionPath are absent. It should also check that a document with unknown fields deserializes without error.